The search providers for documents, projects and tasks construct AttributesSearchFieldGroup with bare numbers (4, 8, 16) to say which kind of attribute a group covers. The group itself branches on the same numbers. A reader has to know that 4 means project attributes, 8 document attributes and 16 task specifications, and nothing prevents a wrong value from being typed in. The maintainers want every place that picks or tests an attribute type to use the named attribute-type values the root Attribute model already offers, with no change in behaviour.

In this provider the document attribute group and the reference-property group are built with 8. The project attributes group, reused for document-version searches, is built with 4. The task provider passes 16 for task specifications and 4 for project attributes, and the project provider passes 4. Inside AttributesSearchFieldGroup these numbers decide several things: the fallback category, the category label, the dashboard block label and the data description section. They also decide whether the "inheritvalues" editing plugin is added, whether project attribute values can be copy-pasted, whether context loading calls getSpecificationsByTaskTypeId or getAttributesByCategoryId, and which group translation key is returned. Its comment says the values are single bits that getFieldsByFilter ANDs against each attribute's type. Each literal therefore has to agree exactly with the attribute model's type bits.

I'll replace the literals with Attribute.AttributeTypes.Projects, Docs and Tasks from com.dorviza.webcenter.src.root.Attribute. That means importing the class in this provider and in the task and project providers. I am not introducing a new enum. That would change the constructor signature and the bitwise test in getFieldsByFilter, and the existing constants already state the meaning. The comparisons remain ==, so these constants must be int-valued and equal to 4, 8 and 16. I still need to confirm that before switching, because if they differ every branch quietly falls through to the defaults.

The edge cases are the reference-property constructor, which keeps its trailing true flag, and any other callers of AttributesSearchFieldGroup that still pass literals. I'll search for those. A test should check, for each provider, that every group's translation key is unchanged: FIELDGROUP_DOCATTR, FIELDGROUP_PROJATTR and FIELDGROUP_SPECIFICATION. It should also check that the data description section is unchanged, with "proplink" for the reference-property group.